When the phone backup restore succeeds, RestoreBackupActivity finishes with a plain RESULT_OK and no data. HomeFragment, which opens this screen for a result, has no way to tell that the old backup was actually restored. It then may keep offering or repeating the initial restore. The successful result should say that the old backup is back.

RestoreBackupActivity watches the RestoreBackupWorker's WorkInfo. On SUCCEEDED it hides the progress bar, shows the settings_restore_done toast, calls setResult(RESULT_OK) and finishes. Otherwise it shows settings_restore_failed. Both BackupSettingsFragment and HomeFragment launch it for a result. The plain RESULT_OK only says the words came back. It does not say whether this was the initial restore HomeFragment cares about.

I want the success result to carry an Intent with an INITIAL_RESTORE_KEY_VIA_GOOGLE boolean extra set to true. This keeps RESULT_OK as it is, so BackupSettingsFragment can keep checking only the result code. HomeFragment can read the extra without any new result code or shared preference. The key is a raw string, so HomeFragment must use the same name. That reader still needs a look. The failure path still sets no result. I also need to import Intent and update the class doc. A test should pin down that a successful restore finishes with RESULT_OK and the extra set to true.